The treasure box in a live voice room never really opens. When its countdown ends, nothing reaches the server, because opening it does nothing at all. The room should ask the server to open the box for the current live and get the reward back, so listeners actually receive what the box promises.

RestClient has no call for opening a live-room treasure box. Its neighbour, boxOpen, only covers the separate /box/open endpoint, which takes a boxType. LiveLogic.openTreasureBox is documented as an empty implementation, so LiveMpController has nothing to call once the countdown finishes. I am adding the Retrofit method in ApiService: a POST to live/{liveId}/treasureBox/open, with liveId as a path value and a FieldMap for the common params. In RestClient I add openTreasureBox(long liveId), which passes params() and unwraps the result into TreasureBoxEntity the same way boxOpen does. That means HttpResult errors follow the existing path. LiveLogic then subscribes through addSubscription. I am not reusing boxOpen, because that endpoint has no notion of which live the box belongs to.

The controller wiring also needs to be finished: find the box views, drive the animation, and run the countdown. A Robolectric test should let the route's treasureBoxOpenTime elapse, check that the open request goes out for the right liveId, and reset the timing afterward.